The sort dialog's show listener casts the dialog to an unclear type, h_2, and calls an opaque method, e, to get the confirm button. That makes the code hard to read and brittle. It should use the standard AppCompat alert dialog API, so the positive-button wiring is clear and maintainable.

Right now onShow in SortDialogShowListener casts the incoming DialogInterface to h_2 and calls e(DialogInterface.BUTTON_POSITIVE) to fetch the positive button. It then attaches a SortDialogConfirmListener built from the fragment and the dialog. The names h_2 and e say nothing about what they are. The intent is clearly "get the positive button of an AppCompat alert dialog", which is exactly what AlertDialog.getButton does. So I'm switching the import to androidx.appcompat.app.AlertDialog and the call to getButton, and leaving the listener wiring as it is.

The cast only works if SortDialogFragment really builds an androidx AlertDialog and not a framework one, so that still needs a look. Other files that reference h_2 probably need the same treatment. The button is only non-null once the dialog is shown, which is why this runs in onShow. A test should show the dialog, tap the positive button, and check that SortDialogConfirmListener runs.